MyAdapter, the checkbox list adapter, still extends the plain Android BaseAdapter and keeps its own copy of the list, along with its own count, item and id methods. The other list adapters duplicate this plumbing too. Move them all onto one shared base for the data-source bookkeeping, so each adapter keeps only its row view and selection logic and the behaviour stays the same.

Right now MyAdapter holds its own list field and implements getCount, getItem and getItemId by hand: size of the list, the element at the position, and the position itself. CalendarDayAdapter and HorizontalScrollViewAdapter already extend MyBaseAdapter, which keeps a context and mDataSource, but they repeat those same three methods. The fix is to put those three methods once in MyBaseAdapter, since all three subclasses implement them the same way, and delete the copies. Then MyAdapter extends MyBaseAdapter, passes context and list to super, and reads rows from mDataSource.

The cast to String in getView is needed because mDataSource is untyped. That matches the base class note that subclasses cast items to their own type. The static isSelected map is still seeded from the constructor's list argument. That is fine as long as setDataSource isn't later called with a different-sized list, which it probably isn't for this screen. A test should check that MyAdapter's count, item text and ids still match the given list, and that checked positions still come through.